The adapter delegates and view holders mark their non-null parameters with an annotation imported from an unclear package, `c.b.o0`. They should use the standard AndroidX non-null annotation instead, so that the intent is readable and lint and IDE nullness checks understand it.

Right now LoadingDelegate imports `c.b.o0` and puts `@o0` on the `parent` parameter of `createViewHolder` and on the `itemView` parameter of the `LoadingViewHolder` constructor. The name tells a reader nothing, and tools probably don't treat it as a nullness contract. It reads like a non-null marker, since both parameters are always supplied by the adapter machinery. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those two places. The method bodies stay as they are, and the `c.j0.b.b_2` import is left alone because it isn't part of this cleanup.

The same pattern repeats across the other item binders: OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter, ServiceAdapter, BannerDelegate, TitleAdapter and probably more. I'll swap them all consistently. I should check that androidx.annotation is on the classpath, which is likely since appcompat is already imported. I also need to confirm nothing else still depends on `c.b.o0`. Behaviour doesn't change, so the test is a successful compile with lint no longer flagging the annotation.